Resource lookups are spread across many small helpers: FileIconUtils for file-type icons, ResIdUtils for ids by name, and several ResourceUtils classes in different frame packages. Callers have to guess which one to import. Gather these into one resource helper in the tools package so every screen uses the same entry point.

This template list holder sets its avatar icon with FileIconUtils.getIconRes, passing the extension taken from the template's name. Other holders do the same thing in different ways. The attachment holder uses FileIconUtils, and the object list holder uses ResIdUtils.getDrawableId. Many views import a ResourceUtils class from various frame packages, such as res.util, skin.core and util.res. The cause is scattered helpers that overlap. The fix is one tools ResourceUtils that extends the skin ResourceUtils and takes over the icon, drawable-id and colour lookups. I am folding everything into that one class rather than keeping FileIconUtils as a separate delegate, so there is a single import.

In this holder, the only changes are the import and the getIconRes call. The title, date formatting and extension handling stay the same. The unified getIconRes has to return the same icon for each extension that FileIconUtils returned, including for unknown or empty extensions. Two other holders now import ResourceUtils twice, and that duplicate import needs a look. A test should check that the icon chosen for common and unknown extensions is unchanged.